Group-event broadcasts on "com.calnovan.im.groupinfo" identify the kind of event with a bare integer from 1 to 9 in the "groupevent" extra. The senders in BroadCastManager and the switch in NotificationReceiver each hard-code these numbers on their own, with only a comment to keep them in step. That makes a mismatch easy to introduce and hard to notice. The codes should come from one shared, named definition that every sender and receiver uses. The numeric values seen by existing receivers must not change.

Right now every group sender in BroadCastManager builds an Intent for "com.calnovan.im.groupinfo" and puts a literal int into "groupevent". sendGroupInvite uses 1, sendGroupAccept 2, sendGroupDelete 3, sendGroupReject 4, sendGroupAdminAssign 5, sendGroupInfo 6, sendGroupKickOff 7, sendGroupUserApply 8 and sendGroupUserQuit 9. The only record of what the numbers mean is a comment inside the invite sender. It lists them and notes that receivers switch on these numbers. NotificationReceiver does exactly that with case 1 through case 9, and each case picks the Chinese title and notification lines for its event.

The weakness is that the contract lives in two places and nothing connects them. If someone renumbers a sender, or adds a tenth event and reuses a number, the receiver silently shows the wrong notification. The compiler cannot help, because both sides are just ints. Someone reading the receiver cannot tell that case 7 means a kick-off without finding the sender.

I'll give each code a named constant on IMBroadCast in com.calnovan.imsdk.entity: EVENT_GROUP_INVITE, EVENT_GROUP_ACCEPT, EVENT_GROUP_DELETE, EVENT_GROUP_REJECT, EVENT_GROUP_ADMIN_ASSIGN, EVENT_GROUP_INFO, EVENT_GROUP_KICKOFF, EVENT_GROUP_USER_APPLY and EVENT_GROUP_USER_QUIT. That class is already in the SDK's entity package next to Group and TextMessage, so both the IM layer and the app can import it. I'm not switching to an enum. The value travels as an int Intent extra, receivers compare ints, and an enum would need ordinal or name conversions on both ends. It would also change what goes over the broadcast. Plain int constants keep the wire format the same.

The constants have to be compile-time constants, static final int with literal values. NotificationReceiver uses them as case labels, and Java only accepts constant expressions there. They also have to keep exactly the values 1 through 9. Anything that still compares against raw numbers, or reads a stored or logged event code, depends on those values. I'll keep the values unchanged and only replace the literals with names. The other extras stay as they are: "groupid" built from IMUtils.getUUID(groupid), "groupname" from IMDatabaseUtils, and the "userid" the receiver reads for apply and quit. The existing comment listing the codes can stay for now, though the names now carry the same meaning. Every label in the switch must stay distinct. Duplicate values would fail to compile, which is a useful check in itself.

Alongside BroadCastManager, NotificationReceiver gets the import and its nine case labels rewritten to the constants, keeping every branch body the same. I should also search the project for other readers of "groupevent", since there are probably listeners outside the notification path. Any still using raw numbers will keep working but should move to the constants too.

A test should pin each constant to its current value, so that renumbering shows up as a failure and not a silent behaviour change. A round-trip check would also help. Call each BroadCastManager sender, capture the broadcast Intent, and assert that its "groupevent" equals the matching IMBroadCast constant. Then feed that Intent to NotificationReceiver and confirm it picks the expected title, for example kick-off giving "群删除" and apply giving the "申请加入群" line. For apply and quit, cover a null "userid" as well, since the receiver replaces it with an empty string.